Two problems show up when returning a car from the order detail screen. First, once the eight return pictures are uploaded and waiting for review, the return button should already offer the return by asking "是否要改变还车地点？"; the return should not have to wait for the review to pass. Second, if the user asks to change the place and then backs out of the return-way screen without choosing, the order screen must stay as it was: nothing sent, no new dialog, no crash. Today these cases are not reliably handled or covered.

Today the return flow in the order test only presses to_backcar after the order's PhotoAudit is forced to 2. It then takes the latest dialog, presses the negative button, and follows the intent to ChooseCarBackWayActivity straight into choosing a way and a place. Two paths are never exercised. One is pressing the return button while the pictures are still "已上传审核中". The other is the user leaving the way chooser without a choice, which gives a RESULT_CANCELED result with no data. The result handler in the detail screen or its return panel probably reads the chosen way from the returned intent without checking the result code. A cancel would then either dereference null or go on to send a return request with nothing chosen. That code still needs a look.

The fix I want is to act on the way chooser's result only when it is RESULT_OK and carries data, and to do nothing otherwise. I prefer that to changing the chooser so it always returns something, because the system back button produces a cancel anyway. The return button's check should let the return through once the upload is done, not only after the review passes. The companion panel tests also cover the panels surviving detach, reattach and recreate, and searching for the car before its device is known.

In the test, I press to_backcar right after the upload and assert that the latest alert's message is "是否要改变还车地点？". In the return step I keep a reference to the dialog. I feed the detail activity a cancelled result for the way intent and assert with assertSame that the latest dialog is still that same one, meaning no error or confirmation dialog appeared. After that, the normal way and place flow continues unchanged.